The termination screen's view model no longer lines up with the shared pieces it depends on. The navigation args helper, the base view model's event hook, the contract's events and effects, the domain exception and the user repository have all moved on, so this screen is out of step with the rest of the app. I want it brought back in line without changing what the user sees. Back navigation, the confirm-before-terminate step, the future-date rule (today is allowed), submission to the backend with reason, notes, rehire flag and date, and the error and loading states should all behave as before.

Today `TerminationViewModel` reads its args through `TerminationDestination.argsFromSavedState` and overrides `handleViewEvent`. For notes changes it reads `event.notes`. A terminate click raises a dedicated `ShowTerminateConfirmation` effect. Submit errors go through `handleErrorEvent`. The actual termination is sent as `userRepository.updateEmployeeProfile(..., terminatedAt = ...)`, and a load failure is wrapped as `StatefulContentState.Error(it)`. Each of these now refers to a name or shape that the shared contract, base class, destination or repository has moved away from. The neighbouring view models (education, work experience, edit resume) are being moved onto the same newer APIs, so this file is one more in that sweep.

Most of this is renaming. The destination exposes `argsFrom(savedStateHandle)`, the base hook is `handleEvent`, and the notes event carries `text`. The repository call that fits the use case is `terminateUser`, and its date parameter is `archivedAt`, so the date becomes `archivedAt = viewState.terminationDate`. The reason still comes from `viewState.reasons[viewState.selectedReasonIndex].title`, and notes and `canRehire` pass through as before. `FutureTerminationDateException` now takes a second argument. I pass `null` and keep the message from `resourcesProvider.getString(R.string.termination_future_date_error)`.

The confirmation is the one real design choice. I could try to keep a screen-specific effect, but the contract's generic `ShowConfirmDialog` takes a title and a message. So I move the wording into the view model as `StringValue.StringResource(R.string.termination_confirm_dialog_title)` and `StringValue.StringResource(R.string.termination_confirm_dialog_message)`. That means importing `StringValue`. It also means checking that both string resources exist and that the screen now draws the dialog from the effect's values instead of hard-coding them. For errors, `handleErrorEvent` is no longer the path. Submit failures become a `ShowError` effect carrying `it.toErrorStringValue()`, and load failures become `it.toErrorState()`. Both conversion helpers probably live in shared presentation code, and I should confirm they accept the throwable types that reach here.

Behaviour has to stay the same. The date check is still `terminationDate.isAfter(today)`, so only dates strictly after today throw and today itself passes. `isSubmitting` is still reset in the `finally` block on both success and failure. Success still ends with `Navigation.Back`. Analytics setup and the initial load (`loadData(false)` on `OnInit`, which sets the content state to `Loading` first) are untouched. A future-date submission now reaches the user through the `ShowError` effect, so the exception's message has to survive `toErrorStringValue`. That needs checking.

Outside this file, the termination screen composable has to handle `ShowConfirmDialog` and `ShowError` in its effect collector and has to send `OnNotesChanged` with the renamed field. If other callers still use `updateEmployeeProfile` for termination, they need the same switch. I also need to confirm the contract no longer declares the old effect, so nothing is left dangling.

Tests should cover the following. `OnTerminateClicked` emits `ShowConfirmDialog` with the two termination string resources. Confirming with a valid date calls `terminateUser` with the user id from saved state, the selected reason title, the notes, the rehire flag, and `archivedAt` equal to the chosen date, and then navigates back. A date of today is accepted, while tomorrow produces `ShowError` and makes no repository call. A repository failure also produces `ShowError`. `isSubmitting` returns to false in every case. A failed initial load yields the error content state.